DeviceManage is hard to read and easy to break because it uses bare numbers for product and device types. Gateways are queried with -1 for WiFi sockets and 255 for allone gateways, and the preset infrared keys are chosen with deviceType 20 and 21. A reader has to trust the comments to know what these numbers mean, and a typo would go unnoticed. Replace these literals with the project's existing named product and device type constants, and tidy the trivial getters that store a query result in a local only to return it. Behaviour must stay the same.

DeviceManage is a thin layer over DeviceDao, GatewayDao and InfraredDao. getAllWifiSockets calls mGatewayDao.queryGateways(-1), the allone lookup calls queryGateways(255), and the infrared preset block tests deviceType == 20 || deviceType == 21, then narrows to 21 to use 7 keys with prefix "35000" instead of 9 keys with "36000". Only the comments say what these numbers are: 255 selects allone gateways, and 20 and 21 are the types with preset codes. The project already has ProductType and DeviceType in its constant package, so the numbers are kept in two places and can drift apart.

I'll import com.zenlavex.lib.wiwo.constant.DeviceType and ProductType. queryGateways gets ProductType.WIFI_SOCKET and ProductType.ALLONE, and the preset check uses DeviceType.MI and DeviceType.APPLE_TV. From the surrounding logic, MI is probably type 20 with the 9 "36000" keys and APPLE_TV is type 21 with the 7 "35000" keys. This only holds if those constants really have the values the literals had. I still need to check the constant classes, especially ProductType.WIFI_SOCKET. The call passed -1, which looks more like a "no filter" or default value than a product code. If WIFI_SOCKET is anything other than -1, getAllWifiSockets would return a different set of gateways. Then I'd either keep the existing meaning or knowingly accept the fix and note it.

While I'm here, getAllDevices, getAlloneDevices, getAlloneDevice and getWifiSocketStatus each put the DAO result in a local and return it on the next line. I'll return the call directly. Nothing changes: the same DAO method is called with the same arguments, and a null result or error code is passed through as before. I won't add a new enum or change the int-based signatures. Callers and the DAOs use plain ints, and named constants are enough for readability without touching other files.

Tests should check that getAllWifiSockets and the allone lookup give the same gateway lists as before for a database with mixed product types, including one where no allones exist, which should return an empty list. The infrared preset path should still give 9 commands starting "36000" for the MI type and 7 starting "35000" for APPLE_TV, and none for other device types.